The projector setup composables ProjectorDeviceSetupFeature and ProjectorWifiFeature are public, so they leak out of the module as API that other modules could call and then depend on. They should be visible only inside their own module, so the public surface stays small.

Both composables are declared with Kotlin's default public visibility. ProjectorDeviceSetupFeature hosts the Bluetooth, Wi-Fi and device-addition flows, and ProjectorWifiFeature takes internal collaborators such as WifiOnboardingController and DeviceCoordinator. Exposing them publicly lets other modules wire into implementation details of the setup flow. I'm narrowing both to internal rather than private. They are probably called from elsewhere in the same module, like a navigation graph or a parent screen, so private to the file would break those callers.

One edge case: the parameter types have to stay accessible. DeviceViewModel, WifiOnboardingController, DeviceCoordinator and ProjectorNetworkConnection can be public or internal, since an internal function may use either. I still need to check for callers in other modules, and for previews or tests in a separate source set, because those would stop compiling. This matters mostly for compilation, so the main check is that the build is still green.